The deferred UI action that lays out the bottom menu's action buttons and toggles the search keyboard is hard to read and miscomputes the button spacing. The margins that centre the buttons around a fixed gap are based on the width of an unrelated outer container rather than the layout that actually holds the buttons, so the pair can sit off-centre. The keyboard paths also fetch the host activity through an unclear call. The wanted outcome is correctly centred buttons and readable, standard activity access.

Right now, when an action section exists, the runnable clones a ConstraintSet from `actionSection.layout` and walks `actionSection.buttons`. For the first and last buttons it clears side 6 or 7 and reconnects it to the constraint layout with a margin of `(binding.container.measuredWidth - button.measuredWidth * 2 - 100) / 2`. The aim is to leave 100 between the two buttons with equal space outside them. But `binding.container` is a different view from the constraint layout the buttons are constrained to. Unless the two widths happen to match, the margin is wrong and the buttons drift. The width has to come from the same layout that the constraints target, the action section's own container.

I rename the section accessors to `container` and `menuButtons` so they say what they hold. I also compute the margin from `actionSection.container.measuredWidth`. I don't keep `binding.container` and just correct the arithmetic around it, because the constraint target is the section's layout, so its width is the only width that makes the formula hold. The accessor renames on the section type have to happen alongside this. The binding that backs it probably needs its field names checked too.

In the keyboard branches, `destinationSearchFragment6.Y()` returns the activity for the input-method service and for `ViewUtils.hideKeyboard`. The name is unclear, so I switch to `requireActivity()`, as in the other click handlers. A detached fragment then fails with a clear message rather than through an obscure path. The "input_method" lookup, SHOW_IMPLICIT flag and focus handling stay as they are. A test should place two buttons of known width in a container of known width. It should assert that the start margin of the first button and the end margin of the last both equal (container width − 2·button width − 100)/2. A second test should check that the search branch still shows the keyboard and the other branch hides it.